The accessors on the home "pick" and home "category" view interfaces have names that don't match what they return. getLoadingLayout hands back the scroll-to-top float button. getNetErrorLayout returns the float button itself. getIndexTopBar and getIndexHeader return background and snap-line views. Anyone wiring presenters has to open the fragment to learn what a call really gives them, and wrong wiring is easy to miss.

The category fragment also builds a throwaway IndexHomeNewFragment just to reach these views. The home fragment already exposes them statically.

I want the accessors named after the views they return, with no change in behaviour.

Today HomePickNewFragment and HomeCategoryNewFragment implement their view interfaces by forwarding to IndexHomeNewFragment's getters, such as getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getLineSnapTop and getDragFloatAdView. The interface methods carry unrelated generic names, such as getIndexRelative, getIndexTitle, getSubLayout and getBottomLayout. The two interfaces even use different names for the same views. HomeCategoryView already has a real getNetErrorReloadLayout next to a getNetErrorLayout that is actually the float button, which is outright misleading. On top of that, HomeCategoryNewFragment keeps a field holding a new IndexHomeNewFragment() and calls through it. The pick fragment calls the same getters statically, so that instance is probably pointless and only creates a detached fragment.

I'm renaming every interface method to the exact name of the IndexHomeNewFragment getter it forwards to. Both views then share one vocabulary, and a reader can match each call to its source by name. I could have invented new descriptive names, but reusing the existing getter names avoids a third naming scheme. I'm also dropping the homeFragment field and calling the getters statically, as the pick fragment already does.

The presenters must follow. The bindFloatButton calls in HomePickPresenterImpl and HomeCategoryPresenterImpl switch to the new names. I'll check that the argument order stays the same: float button, count container, current number, total number, then the to-top button. Any other callers of the old names, such as the top bar, sub tab or isIndexShowTop, still need a search across the project, or the build breaks. A test should pin down that each presenter passes those five views to bindFloatButton in that order. It should also check that each renamed accessor returns the same object as the matching IndexHomeNewFragment getter.